The expense submit routine in AddExpenseSubmitter is hard to read because its local names say little. "type" actually holds the selected category's position in the spinner, "r" is the network result, and "res" is the formatted amount text shown after success. Please give these locals names that say what they hold, so the next person working on the add-expense flow can follow it quickly. Behaviour must not change at all.

Right now AddExpenseSubmitter reads the description, the spinner's selectedItemPosition and the amount (non-numeric or blank falls back to 0). It hides the form, disables the button and shows the wait indicator. It keeps a nullable NetworkResult<ExpenseAddData> that is only filled when the description is non-empty and the amount is above 0. A null result means the form is shown again. On Success it fills tvDescription and tvAmount and shows llSuccess. None of that logic is wrong for this task. The trouble is the names. "type" suggests an enum or kind, but the value is an index passed straight into FlatbedClient.addExpense. "r" and "res" are opaque. I'll rename them to categoryIndex, result and amountText.

I'm keeping this a pure rename. I'm not restructuring the if/else chain or the when, so the review stays trivial and the behaviour stays identical. The null check, the smart casts inside when (result) and the argument order to addExpense all stay the same. Since these are function locals, nothing outside this function needs to change. The string resources used for the errors and the amount label look odd for their purpose, and they probably deserve a separate look, but that is out of scope here. Existing tests of the submit flow should pass unchanged, covering the blank description, zero amount, Success and Failure paths.